The InviteMissionActivity tests press the share-invite button and the right-hand title button with performClick. That skips the real touch path, so a button that is hidden, disabled, covered or has no touch handling would still pass. The tests should press these buttons the way a finger does, so that they catch views a user could not actually tap.

Right now the InviteMissionActivity tests call performClick on shareInviteBtn and on the view found by R.id.right_btn. performClick goes straight to the click listener. It ignores visibility, enabled state, layout bounds and the touch-event chain, so a broken or unreachable button would still pass. In other tests in the project I'm moving away from calling handler methods like onViewClicked, finishDoodle, clickOld and clickSwitch directly, and away from performClick. The replacement is the shared FingerTap.tap helper, which presumably sends real touch events at the view. This file should use the same helper so the tests stay consistent.

Here the change is small: import unnamed.FingerTap and swap the two performClick calls for FingerTap.tap on the same views. The assertions after each tap stay as they are. One checks that MessageInviteFriendActivity starts, the other that InviteAwardActivity starts, and both carry the inviteShareUrl extra. Both tests now also need the buttons to be laid out and able to take touches. The activity is built with setup(), so that should hold, but if a tap fails I still need to check whether FingerTap needs the view to have non-zero bounds.